In the video upload helper, success is checked by comparing raw return codes against a bare 0, both for the final publish result and for the immediate return of publishVideo. Express these checks in terms of the SDK's named success code, so the intent is clear and tied to the SDK's definition.

Today the upload-finished callback sets isOk by testing txPublishResult.retCode == 0. After calling mVideoPublish.publishVideo(param), the code treats any result != 0 as a refusal: it clears mSignature, logs the error code and dismisses mProgressDialog. Both checks depend on a magic 0 that the SDK already names. I'll compare against TXUGCPublishTypeDef.PUBLISH_RESULT_OK in both places rather than adding a local constant, because the SDK owns the meaning of that code. Behaviour should stay the same as long as that constant is 0, and I still need to confirm that in the SDK version in use. I also need to make sure TXUGCPublishTypeDef is imported.

Both comparisons must change together, so one path can't drift from the other. Everything else stays as it is: the signature is dropped whether the upload succeeds or fails, and the callback is still notified. A test should check that a success code reports true and keeps the dialog open, and that any other code reports false and clears mSignature.